RotateGestureDetector is awkward to build and use. Its constructor takes a listener of type `ka_2` rather than a named listener type, so callers cannot tell what to pass. It also depends on helper classes (`runtime.KotlinRuntime`, `time.Duration2`, `time.TimeScale`) instead of the standard Kotlin runtime and time types. It should accept a proper rotate gesture listener and rely on the standard library for null checks and durations. This brings it in line with the other gesture detectors, which are being moved the same way, and keeps it compiling against the base detector's public setter names.

The detector currently accepts `ka_2` as its listener in the constructor and stores it in `listener`. It does null checks through `KotlinRuntime.checkNotNullParameter`. Its static initializer reads `Duration2.initMarker` so that class is initialised, then builds `defaultInertiaDuration` as 48 milliseconds with `KotlinRuntime.toDuration` and `TimeScale.MILLISECONDS`. When a second pointer goes down (action code 5), `handleStartProgressEvent` resets state, stores a copy of the event as the previous event, and zeroes the time delta through `setTimeDelta$gesture_detectors_release`. It then updates state from the event and judges sloppiness.

The base class is dropping the `$gesture_detectors_release` suffix from its pressure and time-delta accessors and from `handleGestureEvent`. After that, the old setter call here no longer resolves, so it has to become `setTimeDelta`. `MoveGestureDetector` is moving to `Intrinsics`, `kotlin.time.Duration`, and a `MoveGestureListener` constructor parameter at the same time. I'll do the same here: `Intrinsics.checkNotNullParameter`, touching `Duration.Companion` where `Duration2.initMarker` was read, and `DurationKt.toDuration(48, DurationUnit.MILLISECONDS)` for the inertia default. The constructor parameter becomes `RotateGestureListener`, which probably matches the type the `listener` field already has. Why `ka_2` was used there is unclear, and I'll check that every caller can hand over a `RotateGestureListener`.

I considered keeping the local `KotlinRuntime` wrapper and only swapping the listener type. That would leave this detector out of step with its siblings and the base class, so I'm not doing it. Other `$gesture_detectors_release` members still used here, `resetState` and `updateStateByEvent`, are not part of the base-class rename, so they stay as they are. The sloppiness logic and the angle computation don't change either.

Edge cases to watch: the 48 ms value must not change when the unit enum changes, and a null context must still throw from the constructor. A test should pin several things down. It should construct the detector with a `RotateGestureListener` and check that `defaultInertiaDuration` is 48 milliseconds. It should confirm that a pointer-down event (code 5) leaves the time delta at 0 and sets the previous event. It should also check that a null context is still rejected.